The driver onboarding steps store leaks database handles. Every lazy step getter, every step save and the wipe of all seven steps opens the default Realm and never closes it. If a write throws partway through, the transaction is also left open on that thread. Over a long signup session this keeps old versions pinned, and a failed save can break every later write on the same thread.

Separately, when the vehicle-and-equipment step has no equipment list yet, the list that gets built is never kept on the step, so the work is lost.

Right now each of `getStep1` through `getStep7` calls `Realm.getDefaultInstance()`, runs a `findFirst` on the id for that step (1 to 7), wraps the result in a plain details object, and caches it in the field. The instance is never closed. The seven save methods and the method that deletes all seven rows have the same problem. They also call `beginTransaction`, do their work and `commitTransaction` with nothing around it. If `insertOrUpdate` or a `deleteAllFromRealm` throws, the transaction stays open. The next `beginTransaction` on that thread will then fail, and the instance leaks with it.

Realm counts instances per thread. Each `getDefaultInstance` needs a matching `close`, or the file stays open and older versions can't be reclaimed. The fix is to pair every open with a close in a `finally`. For the writes, the `finally` first checks `isInTransaction()` and calls `cancelTransaction()` if the commit never happened, then closes. I keep `getDefaultInstance()` outside the `try` so a failure to open doesn't lead to closing a null reference.

Closing the instance right after the query is only correct if the constructors of `ImageUploadDetails`, `ContactInformationDetails`, `VehicleAndEquipmentsDetails`, `BankAccountDetails` and `ContractorAgreementDetails` copy the fields they need. If any of them keeps the managed object and reads it later, that read will fail once the Realm is closed. I still need to check each constructor before relying on this. The save paths build the `...Realm` objects as unmanaged copies and pass them to `insertOrUpdate`, so closing there is not a concern. I also want to confirm how these constructors handle a null from `findFirst`. That behaviour doesn't change, but it is worth knowing. In `getStep6` the null case already goes to `createHiddenBankDetails()`, which is cached and not written. That branch just moves inside the `try` unchanged.

I could use `executeTransaction`, which cancels on its own when something throws, or try-with-resources, since Realm is closeable. Explicit try/finally is the smallest change that keeps the existing begin/insert/commit shape. It doesn't depend on lambdas or the project's language level, and the same pattern fits the read-only getters. The comment on the delete-all method says the cached fields and the done flags in preferences are left alone. I keep that as it is and only add the cleanup around it.

The equipment issue is in the code that fills and sorts the vehicle step's equipment. When `vne.getEquipements()` returns null, a new `ArrayList` is created locally but never set back on `vne`. The comment says filling happens only once per object. Without the list stored on the object, every call probably sees null again, fills a throwaway list, and whatever is later read or saved from `vne` misses it. Calling `vne.setEquipements(equipements)` right after creating the list makes it stick. Other callers may have worked around the missing list, and that still needs a look.

Tests should pin down several things. After each getter, each save and the delete-all, the thread's Realm instance count is back where it started. The objects the getters return can still be read after the Realm is closed. A save that fails inside the transaction leaves the thread with no open transaction, so a following save succeeds. For a vehicle step with no equipment list, the list exists after the first call, and a second call reuses the same filled list instead of building a new one.